The application context is currently read from several different fields: AppContextHolder.applicationContext, appContext and context. Callers should all read it from one consistent holder. That way the picture-in-picture receiver's incognito relaunch and the other callers get their package name from the same place.

The broadcast receiver restores the player's page. When the page is incognito, it sets EXTRA_OPEN_NEW_INCOGNITO_TAB and puts the package name from AppContextHolder.applicationContext into com.android.browser.application_id. After that it marks the intent trusted and sets launch type 1. Other callers read AppContextHolder.appContext or AppContextHolder.context instead. That leaves three names for what is probably the same application context, so it is unclear which one is guaranteed to be set.

I'm moving every caller onto AppContextHolder2.context. In this file that means dropping the AppContextHolder import and importing AppContextHolder2. I don't keep any of the old fields as the canonical one, because that would keep the split alive. AppContextHolder.registerReceiver still lives on the old class, so that class can't go away yet. The incognito intent extras and flags stay the same. Only the source of the package name changes. A test should check that an incognito restore puts the app's own package name into application_id.